When a required update fails to download, the update dialog becomes dismissible. A user below the minimum supported version can then close it and keep using an outdated app that should be blocked. A mandatory update should stay non-cancelable after a failure, with retry still available.

Right now, when the download finishes on the UI thread, AppUpdates clears downloading, re-enables the negative button, and always calls dialog.setCancelable(true), whatever the policy says. On the happy path a forced update starts out non-cancelable, and the test already checks that the "升级到 3.0" dialog is not cancelable when minimumVersionCode is 2 and the installed version is lower. But after a failed download the dialog can be dismissed, so the forced update can be sidestepped. Cancelability should come from the same rule as the initial state: cancelable only when policy.getLong("minimumVersionCode") <= version(). If reading the policy throws, I fall back to cancelable, as before, so a malformed policy doesn't lock the user in.

For the test I'll extend the existing forced-update case. The server is stopped, so the download fails. I'll click the positive button, wait until its text becomes "重试更新", and assert the dialog is still not cancelable. The negative-button path that finishes the activity stays as it is.